Several names in the codebase misdescribe what they hold or do. In the WeChat entry activity, the method that handles the auth code is named as if it only fetches a token, when it actually performs the login. Names should say what the code really does, so readers are not misled.

In WXEntryActivity, a successful response is cast to SendAuth.Resp and its code is passed to a private method called fetchToken. Its own comment says it sends the code to the login endpoint with site_name "WeixinApp", and on success it saves the user's name and avatar and closes the activity. So it is a login, not a token fetch. I rename it to loginWithCode and update the single call site in onResp. The method is private, so probably nothing outside this class refers to it.

This is part of a wider cleanup of misleading names. Parameters like kindStr become companyName, afterPrice becomes oldPrice, and the cache fields named sStoryHashMap become sCache. Behaviour must stay the same. I keep the ClassCastException note and the rest of the method untouched. A compile check, plus a normal WeChat login that still reaches the endpoint, is enough to confirm nothing changed.